When a ColorsBaseModel is passed through a Parcel, for example across an Activity boundary or when saving instance state, only the fourteen override colors survive. The twelve base palette values are dropped: primary, secondary, navbar, navbarElements, headlines, alertcolor, sectionheadertext, sectionheader, elements, textPrimary, textSecondary and background. After the round trip these come back null, so screens that rebuild from a parceled model lose the branded palette. Every color the model holds should survive parceling. Unset values should stay null, so the fallback behaviour is unchanged.

Right now writeToParcel writes the fourteen override fields with writeValue, ending with colorToolbarLoadingText, colorToolbarLoadingActivityindicator and colorToolbarLoadingTimer. The Parcel constructor reads them back with readValue in the same order. The twelve palette fields are never written or read. So any model that crosses a Parcel ends up with all twelve as null. The override getters probably fall back to these palette values, so a parceled model likely loses both its palette and any fallback colors drawn from it.

My fix is to parcel the twelve fields in both methods. I'll use writeValue and readValue with a String cast, the same pattern the overrides already use, because it keeps nulls as nulls. writeString and readString would also handle null. Still, keeping one style throughout makes it easier to check that the two sides match. The order is the part that can't slip. I'll append the palette fields after the overrides, in the same sequence on both sides: primary through background. I'll also update the constructor's doc comment to say it reads the fourteen overrides and then the twelve palette values. Parcels aren't meant for long-term storage, so changing the layout shouldn't break older data. Still, I should look for any subclass, or any other code that reads or writes this layout, and make sure it stays in step.

A test should build a model with every override and every palette field set to a distinct value. It should write the model to a Parcel, reset the data position, rebuild it with the Parcel constructor, and check that all twenty-six fields match. A second case should leave some palette fields null and check that they come back null, not as empty strings. Distinct values catch mistakes where two fields get swapped in the order.